In the course list, titles that should get their own picture get the R-language picture instead. Any title with a capital "R" in it, such as a Go, Objective-C or C++ course whose title happens to contain an R, shows the R image. This makes the list misleading. Each of those courses should show its own language's image. Titles that match none of the languages should still get the default image.

The adapter's getView picks the image with an if/else chain on the title, and the first match wins. The "R" branch only checks contains("R"), which is case-sensitive, so any capital R anywhere in the title matches. It sits before the Go, Objective-C and C++ branches. A title like "Go语言入门到精通" or a C++ course only reaches its own branch if no capital R appears anywhere in the title. Titles written in English or with mixed-case words will easily contain an R, and those later branches then never get tried. I could make the R check stricter, for example by matching whole words, but titles here mix Chinese and Latin text, so a word boundary is hard to define. Moving the R branch to just before the default keeps its meaning and lets the more specific checks win first.

Edge cases: a title with both "Go" and a capital R now gets the Go image. Titles with only an R still get bc7, and titles matching nothing still fall to bc0. The branches before C# keep their order, so Java-over-Python stays as it is. The comment above the chain describes the ordering and has to be rewritten to match. A test should show that a C++, Go or Objective-C title containing a capital R gets its own drawable, and that a plain R title still gets bc7.